The login cookie that screens read from the "loginMsg" store is still taken from Android SharedPreferences, while login data is moving to MMKV. The scan screen and the other screens should read "auth_cookie" from the same MMKV-backed "loginMsg" store, so they see the cookie the app actually saves.

Right now FragmentScan.initView reads auth_cookie with getActivity().getSharedPreferences("loginMsg", MODE_PRIVATE).getString("auth_cookie", ""). It reads before any getScan call and falls back to "" when nothing is stored. AttentionAutoFragment, EvaluateFragment, RecommendFragment, CouponsFragment, GiftHouseFragment, EssayActivity, ActivationActivity, BdParentActivity and the Lexin fragments do the same read. If the login flow writes the cookie through MMKV, which probably still needs a look in the files not shown, these SharedPreferences reads return the empty default and every request goes out with an empty cookie. The fix is to read it with MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) at each site, using the same ID, key and "" default, so behaviour stays the same apart from where the value comes from.

This way it no longer depends on getActivity(), which helps in the fragments. It does need MMKV to be initialised before initView runs, which I should confirm. I am changing the call sites directly rather than adding a helper, to keep this change mechanical. Any existing cookie in SharedPreferences also needs a migration, or users will appear logged out. A test should write auth_cookie into the MMKV "loginMsg" instance and check that FragmentScan passes that value to getScan, and that it passes "" when the key is missing.